In the quiz screen's confirmation dialog, the option handled by QuizResetListener throws away the user's progress and restarts the quiz from scratch, whatever mode it was created with. It should instead close the dialog and submit the quiz, so the answers already given are scored rather than lost.

Today QuizResetListener's onClick handles mode 0 and every other mode the same way: it dismisses the activity's confirmDialog if it is non-null and showing, then calls restartQuiz unconditionally. The dialog this option belongs to is the activity's exit dialog, and the sibling listeners are moving to exitDialog with the same dismiss-if-showing pattern. The submit listener for that dialog now calls submitQuiz, so this one should too. Otherwise the two paths out of the same dialog would disagree, and one of them would keep wiping progress.

I will keep the existing shape: a null and isShowing guard on exitDialog, then a call to submitQuiz on the activity in both branches. The submit still runs when the dialog was already closed, as the restart did, and the comment saying restartQuiz runs should be updated to match. Other listeners that still refer to confirmDialog or restartQuiz need a look. A test should check, for mode 0 and for another mode, that the dialog gets dismissed and the quiz is submitted rather than reset, including when the dialog is not showing.